Several places in the codebase use their own single-value reactive wrapper types, and these come from several packages. Other code uses RxJava's io.reactivex.Single directly. Replace all of them with Single so that DAOs, utilities and activities share one reactive type and compose cleanly with the existing schedulers and lifecycle helpers.

In this summary activity, the stat load is built with RxSingle.create around a SingleOnSubscribe that calls BrushPlanUtils.getStatBySource. RxSingle is imported from the reactive package. The emitter and subscribe interfaces, though, already come from io.reactivex. The related files import RxSingle from different packages: reactive, dn, app.rx and rx. So there is no single wrapper type. RxJava's Single offers the same create and fromCallable factories, which means switching to it only changes the import and the class name at the call site. The subscription logic stays as it is: io-thread read, main-thread bind, and errors leave the header without a stat line.

I would rather migrate every user than keep a shim type, because the DAO return types, the abstract methods on BaseLearnActivity and the DatabaseUtils helpers all have to agree. Anything that still refers to an old wrapper type probably needs a look. A test should confirm that the stat still binds when it is read on the background thread, and that an error from that read leaves the header without a stat line.